The page setup settings have misleading names. Two stored values named as right and bottom margins actually hold the printable width and height. Only a comment next to them and a note on the printer's page-format code say so. A setting named for paper source seems to hold a scaling mode instead. Anyone reading the settings, the printer or the tests can easily treat these as margins or as a paper tray and get page geometry wrong. The settings should be named for what they hold, with printing behaviour and stored defaults otherwise unchanged.

Today AppEnvironment declares marginRight and marginBottom with defaults of 468.0 and 648.0. That is a letter page of 612 by 792 less one-inch margins on each side, so the values are extents, not margins. Printer.pageFormat feeds them into extent(..., w, left) and extent(..., h, top) as the imageable width and height. The page setup test already asserts values like 792 - 36 - 36 against marginRightSetting, which reads as a margin of 720 and makes no sense. The paperSource setting is probably a scaling-mode value, going by how it is used next to scalePercent, pagesWide and pagesTall, though I should check its readers before renaming it.

My plan is a straight rename: printableWidth and printableHeight, and scalingMode in place of paperSource, for both the Setting fields and their accessors. I rename rather than convert the values into true right and bottom margins, because every consumer, the dialog and Printer included, already works in extents. Converting would mean new arithmetic in several places for no gain. I also drop the explanatory comment in AppEnvironment and reword the javadoc on pageFormat, since the names now carry that meaning. The defaults stay at 468.0 and 648.0 and the computation in pageFormat is untouched.

One catch is that the Setting keys change too, from "marginRight" to "printableWidth" and so on. Values users saved under the old keys will probably be ignored and fall back to defaults. That needs a look at whether the settings store should migrate them. The page setup dialog and any other callers of the old accessors also have to move to the new names. The test should keep pinning the same numbers, 792 - 36 - 36 and 612 - 54 - 72, through printableWidthSetting and printableHeightSetting, and should reset scalingModeSetting before each case.